When a collected cluster is removed, its volumes stay behind in the full model as DEAD rows, and the performance engine keeps its workload mappings. If the same cluster is collected again, lookups by key find its volumes twice. Removing a cluster should clear these too, so that a re-collection starts clean.

The cleanup in CollectedClusters already deletes the cluster's datasource row and its row in netapp_model_view.cluster, and then goes through the engine's own account for its acquisition data sources. It does not touch opm.workload_provision_mapping or netapp_model.volume. Both key their rows with the cluster UUID as a prefix, e.g. "<uuid>:type=volume,uuid=...". The full model keeps a removed cluster's volumes as DEAD. So after a re-collection, anything that resolves a volume by resourceKey sees two rows, and that probably breaks per-volume reads such as the volume details' CSV export, which is titled by the volume.

I delete by `LIKE clusterUuid + ":%"` on the shared jdbc. The trailing colon keeps the match to keys built from this cluster's UUID. Workload mappings can go safely because the next collection brings their keys again. These deletes sit outside the block conditioned on clusterId, so they also run when the view row is already gone.

A test should remove and re-collect the cluster, then check that the volume resolves once by its key.